The keypad view no longer builds. The configuration object, the keypad state type, the resource-type enum and the key-map helper it depends on have all been reworked, and their accessors and methods now have different names. The keypad needs to be brought in line with those classes without any change in behaviour. That covers how it picks its container and status-bar offset, how it handles fixed versus shuffled layouts, subtitle display, delete handling, indicator images, and how it assembles the output data. It matters because the keypad is the entry point for PIN input, and nothing that uses it can ship until it compiles again.

The keypad currently leans on a particular set of configuration accessors. `isActivityMode()` decides two things: whether the status-bar height is measured or left at 0, and whether the container and named views are looked up through the activity or through `parentView2`. `getLayoutType()` is compared against `KeypadLayout.A.name()` to choose the fixed 1–9-then-0 ordering over the shuffled one, and the same value names the indicator layout. `getSubTitle()` drives the secondary label, `getDeleteMode()` sets the `deleting` flag, and `setInputData()` stores the typed bytes. On the helper side it calls `onDelete`, `getRandomBytes`, `getRandomArray`, `generatePermutation`, `getStoredPermutation`, `getHeader`, `getKeySeed` and `encrypt`. The lifecycle hooks take a `KeypadState`.

All of those types have been reshaped elsewhere, so every call site here points at members that no longer exist. The job is a one-to-one mapping onto the new names. I will not leave deprecated aliases behind in the other classes: that would keep two vocabularies alive, and callers outside this class would drift between them. The mapping is mechanical but wide, so I want each replacement to keep exactly the same condition polarity. For example, the `!settings.isShowProgress()` branch has to keep selecting `parentView2` just as the old `!isActivityMode()` branch did, and `getPageCount() != 0` must keep the meaning of the old delete-mode test.

The resource-type constants now have lowercase names, `id` and `drawable`, in place of `ID` and `DRAWABLE`. These feed `getResourceId`, which probably passes the name through to a resource lookup. I need to change every use in this class, including the indicator drawable lookup inside the loop over `indicators`. Missing one would show up as a compile error, since the old constant names no longer exist.

Two replacements are not purely cosmetic, and I need to check them against the helper's contract rather than assume they match. The old output path called `keypadHelper.encrypt(settings.getEncryptKey())`. The new helper exposes `encodeToString`, and the configuration's byte getter is now `getRawData()`, which is the same value `setRawData` writes on every key press and delete. Whether feeding the raw data there reproduces the previous output has to be confirmed in the helper itself. Likewise `getKeySeed()` becomes `dataAsString()` in the AES path, and the stored-permutation read becomes `readTransformed`. In the fallback branches where a fresh `KeyMapSource` is created, both permutation builders should keep calling the engine-backed read, as they do today.

The edge cases that must survive are these. When `readFromEngine(10)` returns null, the code still has to retry with a new `KeyMapSource`. When the subtitle is null or empty, its view still has to become INVISIBLE. `rnSeq` bytes still have to be masked with `& 0xFF` before they are used as indices. And in layout A, each button's tag still has to be the digit itself, with `indexOfValue` mapping it back through `perArr`. Because the indicator layout is looked up by the launch-mode string, the layout resource names have to correspond to the values that accessor returns.

Tests should pin down several behaviours. The status-bar height is zero when the progress flag is off. `findViewByName` goes through `container` in that mode and through the base class otherwise. Layout A produces the fixed ordering while other modes shuffle. Delete decrements `entryCount`, sets `deleting` only when the page count is nonzero, and writes the shortened data back. A typed sequence produces the same `encData` composition, header plus optional `emptyBase64` plus the encoded chars, under both values of `isClosed()`.